On the teacher home, the Área da Prof tab is backed by a plain ProfViewModel2. That base model has no calendar state and no list of today's roll-call sessions. The tab should show today's roll calls, the month's calendar and the studio's classes, each loading on its own with a retry when it fails.

In WelcomeScreen.show, the models array that is remembered per `me` builds a ProfViewModel2 in its second slot. ProfViewModel sits beside it in the fourth slot. The Área da Prof screen takes a ProfViewModel2 but casts it to ProfViewModel, because it needs calendarioState, submitAvaliacao and the new sessoesState with loadSessoes. Handing it the bare base model would fail that cast at runtime. The simplest fix is to construct ProfViewModel in that slot. Since it extends ProfViewModel2, anything else that reads the slot as the base type still works. I would rather not widen the screen's parameter type, because other callers probably pass the slot through as ProfViewModel2.

Slots two and four are then separate ProfViewModel instances, each with its own state. That seems acceptable, but whether they should be shared still needs a look. A test should render the area screen from the teacher home and check three things: today's sessions appear, the month label and calendar days appear, and a day tap selects that day.